The security-question step of account recovery accepts three question texts and a single answer. Recovery actually asks two questions, each with its own answer. The interface should take both answers and the two question texts they belong to, so each answer can be checked against its question.

Right now `answerSecurityQuestions` on `AuthInteractor` takes the recovery token, then `q1`, `q2` and `q3`, then one answer `a`. Its doc comment says the same: three question texts and one answer string. That shape cannot express two separate answers, so a caller has to either merge them or drop one. I'll change the signature to the token, then `a1` and `a2`, then `q1` and `q2`, and update the comment to say answers come first and then the questions they answer. I'm keeping all-String parameters and the `Completable` return rather than adding a pair type, to keep the interface change small.

Because every parameter is a String and the count stays at five, the compiler cannot catch a call site that passes values in the old order. Implementations, fakes and callers probably need updating and should be checked by hand. A test should confirm that `a1` reaches the check for `q1` and `a2` the check for `q2`, and that a swapped pair does not pass.